Each frame of the About box's credits scroll should be drawn on a cleared screen. As it is, the credits can leave old content showing behind the text, so leftover pixels from earlier draws can stay visible while the scroll runs. The About test should check for a clean background.

Today the About test opens the box and takes its third button (right soft key, -7) to reach the ScrollScreen. It then checks that releasing that same key, which reaches the new screen, leaves the credits open and that a further right soft key closes them. Nothing checks what a frame of the scroll looks like. The fix probably belongs in ScrollScreen's paint, which should clear the whole area before drawing the text. That needs a look, because paint may at present draw only the text lines. I want to clear the full screen each frame rather than only the rows the text moves over, so nothing left over can show anywhere.

For the test, I paint the credits once into a fresh 240 by 320 off-screen Image. I then read the top-left pixel and expect its RGB to be 0 with alpha masked off. A blank mutable image is probably white, so a black corner means paint filled the background itself. The check goes before the key release so the existing flow stays as it is, and the class comment should mention the cleared screen.